FontRotationDialog calls several oddly named members, k(), u0(), c2() and a2(), that don't match the DialogFragment API it extends. As a result the dialog may not build or behave correctly. It should get its style at creation, open centred and cancelable, dismiss when its background view is tapped, and reset the activity's isShowingDialog flag on close, matching the other quote dialogs.

Today the dialog relies on names whose meaning is unclear. It overrides u0(Bundle) with @Override and calls setStyle there. It reads the dialog window through c2(), gets the host through k(), and closes itself with a2(). None of these correspond to the androidx DialogFragment methods. So either the class fails to compile, or setStyle never runs before the dialog is built and the QuoteDialog style is silently lost. The intent is plain from the surrounding code: u0 is onCreate, c2 is getDialog, k is getActivity and a2 is dismiss. I'll use those standard calls in onCreate, onCreateView, the background click handler and onDismiss. I won't add wrappers or keep the old names as aliases, since that would just preserve the confusion.

TextColorDialog, OpacityDialog, FontStrokeDialog and FontFamilyDialog need the same renames so the set stays consistent. Other callers of these helpers still need a look. Two edge cases remain. getActivity() can probably return null after detach, and the field write through the cast in onDismiss would then fail. getDialog() is null if the fragment isn't shown as a dialog. A test should check that the style is applied, the window is centred and cancelable, tapping binding.view dismisses the dialog, and isShowingDialog becomes false afterwards.